Local variables holding article variants have cryptic names: `wav` in AbstractWeebArticle and `vvv` in WArticleVariantAggregator. This makes the grouping, deselection and combo-selection code harder to read and review. Give them descriptive names, with no change in behaviour.

In AbstractWeebArticle, two loops cast elements to WeebArticleVariant, the second only those that are instances of it, and keep each in a local called `wav`. The first loop walks getVariantList(), reads the variant's group and appends it to the matching LinkedList in variantGroupCache. The second loop clears the selected flag on every variant whose group equals the given one. The abbreviation tells the reader nothing. In WArticleVariantAggregator, `vvv` holds the first entry of the variants list, or null when the list is empty, before it goes to detailPanel.setVariant. That name is worse.

I am renaming them to `variant` and `firstVariant`. Each rename covers only the declaration and its uses within the same block. No fields, method signatures or semantics change. Nothing outside these scopes refers to the locals, so no other code needs updating. I need to check that `variant` does not shadow a field or parameter in either method. No new test is needed; the existing tests for grouping and deselection should pass unchanged.